The order detail screen test checks the status change but never touches the type pickers on the targets and contacts sections. Nothing stops a regression where switching the target type fails to show the other address, or where picking a contact type doesn't update the selection. I want the existing order detail test extended so that both pickers are exercised and their effect is checked.

OrderDetailActivityTest already opens the detail screen for order 201, runs the sync job and waits for the status label to read "Fahrt zum Einsatzort". The targets_view and contacts_view inside that screen each carry a type_spinner, but no test drives them. So I'll continue in the same scenario after the status assertion rather than write a new test, since the backend fixture and the activity are already set up there.

For targets I first wait until "Alexanderplatz" shows up through findText, to be sure the data has loaded. Then I set the spinner to position 1 and wait for "Kruppstraße". Using waitFor with text I expect on screen is better than reading adapter state, because it checks what the user actually sees. For contacts there's no distinctive text to wait on, so I cast the view to ContactView, select position 2 and idle the main looper via Robolectric's shadowOf so the spinner's selection callback runs. Then I assert that getSelectedContactType() returns ContactReference.ContactType.OWNER. This imports Spinner, shadowOf, ContactReference and ContactView. The spinner positions (1 for the second target type, 2 for OWNER) rely on the adapter order, so I still need to confirm that order.